The binding classes import ClickHandler from several different packages (binding.callback, generated.callback, callback.click). This is confusing and keeps click handling scattered. There should be one shared click-handler interface that every binding implements. Its callback name should say that a view item was clicked.

LessonItemBinding implements ClickHandler from ludo.app.nihongo.binding.callback and overrides onClick(int sourceId, View view). In onClick it reads mCombineModel and mCombineItem and dispatches on sourceId. Other bindings implement a same-shaped interface from generated.callback or callback.click. I am consolidating onto a single ludo.app.nihongo.ui.click.ClickHandler whose method is onItemClick(int, View). In this file that means swapping the import and renaming the override. The body stays as it is, so the null handling and per-source dispatch do not change.

Keeping the onClick name might look easier. But a method called onClick(int, View) on a class that also deals with View.OnClickListener is easy to misread. Renaming it makes clear that this is the sourceId-based dispatcher. The rename has to reach every implementor and every caller at once. The listener stubs that call onClick(mSourceId, v) need to call onItemClick, and the old interface files probably need to be removed. Because of @Override, the compiler flags any implementor that is missed. A test should check that a click on each source id still reaches the same presenter or view-model call.